The hotel booking confirmation screen, shown right after an order is placed, does nothing in Java today: its setup, back button, button clicks and list taps are all declared native. So the app cannot say what was booked or offer a next step. The screen should show the hotel name and order code. It should offer a working back button, a way to open that order's details, and a way home. It should also recommend scenic spots in the hotel's city, each opening its attraction page. This screen is the end of every booking, so it has to work.

Right now `HotelOrderFinishActivity` declares `onCreate`, `initTitleBarBack`, `onClick` and `onItemClick` as native, so no layout is inflated from Java and no listener is wired up. The class already uses fields such as `orderId`, `hotelName`, `cityCode`, the banner, the two buttons, the recommend layout, grid and footer, `recommendLoaded` and `nearbyTrips`. I mean to fill these in from Java, following the pattern the neighbouring hotel activities use.

In `onCreate` I inflate `activity_hotel_order_finish`, set up the title bar, and set the title from `hotel_finish_title`. I read the three intent extras `orderId`, `hotelName` and `cityCode`, bind the views, and fill in the hotel name and the order code through the `hotel_order_code` format string. The two buttons get the activity as their click listener, and the grid gets it as its item listener. I start `recommendLoaded` as false and `nearbyTrips` as an empty `ArrayList`, so a tap or a callback never meets a null list. The recommend section stays `GONE` until data arrives. Then I fire the `nearByTrip` request through `CttripNetExcutor.executor` with the `HotelOrderFinishActivity$2` callback. That callback probably fills `nearbyTrips`, sets the adapter and shows the section. It needs a look to make sure it reads `cityCode` and toggles `recommendLayout` as I expect.

For the back button I reuse the existing `HotelOrderFinishActivity$1` listener, built as (this, this, "ACTIVITY"). `HotelSearchResultActivity` builds its listeners the same way, so I follow that form rather than writing an anonymous class. The back view is `iv_TitleBarBack`, and I make it visible explicitly.

In `onClick` I call super first, because `TTSActivity` probably handles shared views. The view-order button opens `HotelOrderDetailsActivity` with `hotelOrderCode` set to `orderId` and then calls `finish()`, so pressing back from the details does not return to the confirmation. The home button calls `goHome(1)`. The item click calls super, then opens `AttractionDetailActivity` with `touristId` from `nearbyTrips.get(position)`. That call is only safe if the grid's adapter is backed by that same list. I need to confirm the callback fills `nearbyTrips` itself and does not keep a separate copy; otherwise the positions drift apart.

There are a few edge cases. A missing `hotelName` or `orderId` leaves a blank field or the text "null" inside the formatted string; that does not crash, but it is worth checking with a caller that omits the extras. A missing `cityCode` probably makes the nearby request return nothing, and the section then stays hidden, which is acceptable. The imports for `Intent`, `AttractionDetailActivity`, `CttripNetExcutor` and `ArrayList` come in with this work. The layout ids and the two string resources must exist, and `hotel_order_code` must take one argument.

A test should check that the view-order button starts `HotelOrderDetailsActivity` with `hotelOrderCode` equal to the `orderId` extra and finishes the activity. The home button should reach `goHome(1)`. The title back button should be visible. The recommend section should start hidden. After a fake `nearByTrip` response, tapping item n should start `AttractionDetailActivity` carrying the nth trip's `touristId`.